The Widget class and its carousel and scroller neighbours are harder to read than they should be. Widget has redundant locals and a field assigned twice. The padding parameters are named as minimums. A comment on moveTo claims it is the only way lastPosition gets recorded, which is false. I want these cleaned up so names and comments match what the code does, with no change in behaviour.

In the Widget constructor, a local unitScale of 1.0F is copied into the field and then used to divide the region size. The field can simply be set to 1.0F, and the division still reads it, so baseWidth and baseHeight stay equal to the region's pixel size. The name field is assigned twice with the same value, so I drop the second assignment. In the pulse update, a local scale only mirrors pulseValue, so I pass pulseValue straight to resize. None of this alters results. I am not turning unitScale into a constant or removing it, because other code may read the field.

The setPadding parameters are called minWidth and minHeight. The values go directly into the padding rectangle, which setPosition then reapplies to the bounds, so they probably act as extra size rather than a floor. I rename them extraWidth and extraHeight and leave the body and call order unchanged. The moveTo comment says only that path records lastPosition, but it just delegates to setLastPosition, so the comment should say it does the same as setLastPosition. The Carousel setOffset comment about items never moved with moveTo should then refer to items whose last position was never set. Renames such as updateCount to draw and vertical to horizontal in the sibling classes need every caller updated. A test should confirm that base sizes equal the region size, that pulsing resizes by pulseValue, and that setPadding still refreshes the bounds.